The editor test is harder to read than it needs to be. It carries an import it never uses, and it hides the title-editing steps of one test behind a private helper that has only that one caller. I want those steps written out in the test itself and the unused import gone. The test's behaviour and assertions must stay exactly the same.

Today `editTitle` takes the screen and a title. It presses the fifth `GuiWidgets.Tab` (index 4) and sends key 258, probably Tab, to move focus into the field. Then it types the title, sends key 256, probably Escape, and waits two ticks. As far as I can tell its only caller is the test that sets the title to "Sun", though I'll search the file to confirm that before I remove it. A one-use helper makes the reader jump away from the assertions to see what input is sent. Inlining the five steps keeps the sequence next to the checks on `ItemPictureFrame.settings(...)`. Keeping the helper for possible reuse isn't worth it while nothing else calls it.

The `java.util.function.Supplier` import has no use in this file, so I drop it. I'll first check that nothing still refers to `Supplier`. The inlined steps must match the helper exactly: same widget index, same key codes, the literal "Sun", and `TestGame.ticks(2)` before asserting. If any of these drift, the client-side and server-side title checks could go flaky. The existing assertions already pin the result on both `player` and `me.client.field_1724`, so no new test is needed. The new auto-offer test relies on `ShareTest` helpers and does not touch this file.